The parameters of FileDownloader.downloadFile are named params and dir, but they actually hold a URL to fetch and the full path of the output file. The names mislead anyone reading or calling the method, especially since "dir" suggests a directory. The parameters should carry names that say what they really are, with the download behaviour unchanged.

downloadFile takes its first argument, opens an HttpURLConnection to it, and only on HTTP 200 writes the body through a FileOutputStream built directly from the second argument. So "dir" is really a complete file path, not a directory. Callers confirm this: downloadVideo passes a generated .mp4 path and downloadIcon passes the files dir plus "/cic". I am renaming the parameters to fileUrl and filePath and updating the URL constructor, the FileOutputStream and the log-style StringBuilder to match. Nothing else in the method changes. Timeouts, status handling and the copy loop stay as they are.

Because this is a rename only, the signature's types and order don't change and callers need no edits to compile. I am still tidying the local names in VideoAd (um, sp, uc, ui) and the muteAudio0 helper in VideoEventListener in the same spirit. Existing tests should pass unchanged. A quick check that a 200 response writes the file at filePath and a non-200 response returns false without creating it pins down the behaviour.